HdpMapActivity now carries a Telemetry field, but its members injector has no way to set it, so the activity's telemetry is never supplied. The injector also lacks the injectMembers method that MembersInjector requires. Telemetry should be injectable like the other members.

HdpMapActivity_MembersInjector implements MembersInjector<HdpMapActivity> but defines no injectMembers override. It only has static per-field writers such as injectAppShellViewModelFactory, which assign directly to package-visible fields on the instance. The activity probably has a telemetry field of type com.zg.android.monitoring.Telemetry, and nothing in the injector can set it. I am adding a static injectTelemetry(instance, telemetry) that follows the same direct-assignment pattern as the other methods. I am also adding the import.

For injectMembers, I am making the override a no-op with a comment saying the static methods do the work. That satisfies the interface without holding Providers and without changing how the existing fields are wired. I still need to check that the component calls injectTelemetry for this activity, and that the telemetry field is not private. A test should confirm that after injection the activity's telemetry is the instance that was provided.